In the job list item, the row, the edit action and the delete action all share one click listener, which works out what was tapped from the view's id. The generated binding does not register these three views by id, so the listener cannot reliably tell opening a job from editing or deleting it. I want all three (ll_item, tv_editor, tv_delete) reachable by their ids. I also want clearer public field names, and the text to be bound through the standard framework text adapter rather than the project-local one. The same work is needed across the other list-item bindings.

Today JobListItemBinding registers only a few views in sViewsWithIds: ll_right at slot 7, and tv_annotation_state, iv_time and tv_time at slots 8 to 10. The views that carry expressions are found by tag. The bound views at slots 1, 2 and 3 get their tags cleared in the constructor. In executeBindings, under the 0x6 dirty check, one listener goes on the row layout, the action text and the go-action text. The code's own comment says the caller has to tell these apart by view.

The listener on the caller's side dispatches on getId(). ll_item opens the job, tv_editor edits it and tv_delete deletes it. Because these views are not registered by id, that dispatch cannot rely on them. I will add the three ids to sViewsWithIds at the slots the views already hold: tv_editor at 1, tv_delete at 2, ll_item at 3. mapBindings then resolves each one by its tag, and looks up an id only for a view it has not already bound by tag, so they land in the same slot. I do not want a second listener per view. The single shared listener is what the layout and callers already expect, and keying on id keeps one switch in one place. Before relying on this I need to confirm in the layout that ll_item really is the RelativeLayout at bindings[3], tv_editor the TextView at bindings[1], and tv_delete the one at bindings[2]. A mismatch would quietly map an id onto the wrong view. I also need to check that the R imported here defines those ids. ll_right already comes from a different R class than the edu369 ids, so which R is in scope matters.

While I am here, I will rename the public fields to say what they hold rather than echo the ids. ivTime becomes timeIcon, layContent becomes contentLayout, tvActionText becomes actionText, and tvAnnotationState becomes annotationState. tvGoActionText, the slot-1 view, becomes actionView, and tvTime becomes timeText. llRight, swipeLayout, tvGoActionIcon, tvJobAction and tvJobContent keep their names. These are public finals, so every adapter or fragment that reads them has to be updated in the same change, or the build breaks. That search still needs doing across the project.

The job name currently goes through adapters.TextViewAdapters.setText. I will switch it to android.databinding.adapters.TextViewBindingAdapter.setText, as the sibling bindings (knowledge list, notification detail, collect paper) are doing. That leaves one text adapter across the project instead of several local copies. The local adapters package can probably go once nothing imports it, but that also needs a look. The visibility logic stays as it is: actionText still takes tvGoActionIconVisibilityAndTextColor, so it stays hidden while the job is in the doing state. bindJobDesc and bindJobState still receive the raw bean and state id.

For edge cases, the new adapter has to behave like the old one when jobInfo is null and jobInfoJobName is null. It should clear the text, not throw. The hidden delete action still carries its id, which is harmless because a view that is not visible receives no clicks. Clearing the tags on the bound views must not affect id lookup, since tags and ids are separate.

A test should inflate the item and check that contentLayout, actionView and actionText report the ids ll_item, tv_editor and tv_delete. It should also confirm that clicking each one hands the listener a view with the expected id. Binding a bean should set tvJobContent to the job name, and binding null should leave it empty without a crash.